The chart preview code calls its drawing helpers through class names such as TiltChart, LevelChart, PillsKt, WheelUtilsKt and CellColors. Those names no longer match where the helpers actually live. The seat diagram, the alignment panel and their shared colours, labels and wheel offsets are now grouped differently. The call sites in ChartSection and its neighbours should reach the same drawing code at its current home, so the project builds again and renders the same output as before.

ChartSection chooses among three drawing paths. The first path passes wheel offsets, step levels, state.levels and a list of marks to TiltChart.draw. Marks are level pills when chartType is 0 and nulls otherwise. The path for chartType 0 calls LevelChart.draw with a fixed offset, the levels {3, 1, 0, 0} and two level marks. The last path calls LevelChart.draw with mostly nulls, and passes state.selectedLevel only when chartType is 3. The helpers have moved: the tilt drawing now lives in AlignmentPanelKt as drawAlignmentPanel, and the level chart lives in SeatDiagramKt as tiltedSeatView. So these references now point at classes that are going away.

I'm keeping every argument, the composer flags (changed & 126, | 24576, | 384) and the default masks (3712, 1952, 1528) exactly as they are. This is a pure relocation, so the parameter order has to match the old signatures. If it doesn't, the defaulted parameters get mixed up without any error. Wrapping the new functions behind the old class names would avoid touching call sites, but it would leave two homes for the same code.

The same sweep has to cover the other callers. LevelSemantics should read SeatDiagramKt.positionLabels. The AlignmentPanelKt pill rendering becomes SeatDiagramKt.itemRow. CanvasDrawer switches to Segment with kind and side, and takes its fills from warmColors and its outlines from coolColors. RadialLabelContent moves to AlignmentPanelKt.wheelOffset and drawWheelLabels. A test, or a screenshot comparison, should confirm that each chartType draws the same output as before, and that the selected level still appears only for type 3.